The course detail bean's method that builds the course's time-range string is named `courseInfo1`. The name does not say what it returns, so readers must open the body to learn it produces the start/end time text used in the share card's "时间：" line. The method should have a name that says what it returns, with the same behaviour.

`ClassCourseDetailBean.courseInfo1()` builds a string from `getCourseStartDate()`, a "-" separator and further parts. Its comment says the separators are always appended, so empty dates leave bare "- " fragments. The share screen `CourseShareNewActivity` calls it to fill `courseStartTimeTV` after the "时间：" prefix. The trailing "1" and the word "info" hide that this is a time-range string, which is the only real problem here. I rename it to `courseTimeInfo()` and leave the body and the separator behaviour alone, since fixing the stray separators is a separate change.

A rename like this breaks every call site that still uses the old name, so I search the project for `courseInfo1` and update each caller. The share activity is one of them, and there are probably others. No test has to pin new behaviour. The share card's time text should read exactly as before, and a simple check of the output for known start and end dates would catch an accidental change to the body.